In SessionManager, getDynamicSearch builds its returned map in a local variable named "user", which suggests user or account data and misleads anyone reading the method. Rename the local so it plainly says what it holds. The map returned to callers must not change.

Right now getDynamicSearch puts two entries into a HashMap. One is "is_active", the stored DYNAMIC_SEARCH_IS_ACTIVE boolean as a string, defaulting to false. The other is "search_text", the stored DYNAMIC_SEARCH_TEXT, which is null if it was never set. The local holding this map is called "user". That name was probably carried over from a method that returns user details, and it hides what the map is for. I'll rename it to dynamicSearch. This is a local variable in one method, so no caller is affected. The keys, the defaults and the return type all stay the same, and I'm deliberately not touching them or the preference lookups.

The same naming cleanup is happening in GZFactory.decompressPackage. There the parameter CompressedBytes becomes compressedBase64, which follows Java casing and says the input is a Base64 string. Neither edit changes behaviour. The useful test checks getDynamicSearch both before and after the search values are stored. It should confirm that is_active is "false" and search_text is null when nothing has been saved.